Several ways a call can end leave things half-finished. If the reader gets a frame with a negative length, it stops quietly, but the call screen stays up as if nothing happened. If the peer hangs up while I am listening, the hang-up should be noticed without my pressing speak, and the playback track should be freed. Leaving the call screen with video on should free the camera. Closing a Wi-Fi Direct connection should not fail. Each call should end cleanly, show "The call is dismissed", and hand the camera and audio back to the phone.

In the call tests, a negative length only checks that nothing is played. The test writes a type byte, then -2, then a valid frame. It sleeps 300 ms and confirms that `played` is empty. So the reader drops out silently, and the user is left on a dead call screen. I want a corrupt length treated like a lost connection: the reader ends the call and the "The call is dismissed" dialog appears. The test then no longer needs the trailing frame or the fixed sleep. It flushes the bad header and waits for the dialog.

The hang-up test today closes the peer and then clicks `btn_speak`. That suggests the failure is probably only noticed when the app next tries to write. The reader should notice the closed stream on its own, even while a frame is playing. In that same path, the `AudioTrack` behind `wtAudioTrack` has to be released and not left open. So the new test first plays a two-byte frame and waits until `played` has two entries. Then it closes the peer, waits for the dismissal, and checks that the inner `mAudioTrack` is `STATE_UNINITIALIZED`. After that, the positive button should still lead back to `MainActivity`. The dialog check now appears in two tests, so I am moving it into a small `dismissed()` helper.

The camera is a similar leak. If the user turns video on with `btn_camera` and the activity is paused, stopped and destroyed, the camera stays held by `cameraSurfaceView`. Other apps and later calls then cannot open it. The release has to run on the lifecycle path, not only on an explicit end-call. So the test drives the activity through an `ActivityController` rather than the shared `start` helper. It asserts that `myCamera` is set after the click and null after destroy. I still need to look at which lifecycle callback the release fits best. It must also be harmless when the camera was never opened.

For Wi-Fi Direct, `Socket_Types` stores the channel but never gets the `WifiP2pManager`. Closing a `WIFI_DIRECT` instance then probably hits a null manager when it tries to tear the group down. I'm getting the manager from the context in the constructor, so every instance has one. The existing end-of-call test gets one more line: it builds a real channel from the application on the main looper and closes a `WIFI_DIRECT` wrapper around a plain socket. Separately, the reflective lookup for Bluetooth send-buffer sizing names the field `mySocket`. The `BluetoothSocket` field is `mSocket`, so that name needs fixing too.

Edge cases I keep in mind: the reader may see the negative length before any audio starts, so the release has to work on a track that never played. Hang-up and an explicit end-call may race, and both should lead to a single dismissal, with releases that do not throw when run twice. Destroying the activity while the reader thread is still blocked should not bring the dialog up on a dead window. That needs checking against how dismissal is posted.

The tests should pin these down. A bad length ends the call with the dismissal message and plays nothing. A peer hang-up during playback is noticed without user input, releases the track, and still returns to `MainActivity`. Destroying the screen with video on nulls the camera. Closing a Wi-Fi Direct socket wrapper completes without throwing. Tests in other files touch Bluetooth, the Wi-Fi server port and ads, but none of that needs this file to change further.